In the messages list, long-pressing a conversation and choosing Block from the options dialog currently only closes the dialog. Nothing is sent to the server, no feedback appears, and the option never changes to Unblock. Users believe they have blocked someone, but the other person can still reach them. Block and unblock from the list should reach the backend, show a "successfully blocked" or "successfully unblocked" toast (or "failed"), and the next time the dialog opens for that conversation it should offer the opposite action.

Right now the block button's click handler in MessagesFragment checks connectivity, dismisses mDialog, and stops. onReportBlock is an empty override. So the request object mProfileReportBlockRequest is never used for blocking from this screen, and the conversation's isBlocked flag is never touched. The fix belongs in the fragment. The click should call mProfileReportBlockRequest.sendBlock with the conversation id and show a progress dialog. The second argument is "" when the conversation is not blocked and null when it is, which seems to be how that request tells block from unblock; I should double-check its contract. The callback carries no conversation, so I keep the pending item in a field, mBlockData. On success I flip its isBlocked, mirror the new state into ProfileHelper through updateBlock, and show the matching toast. On failure I show "failed".

Flipping the in-memory ConversationsData matters because the options dialog builds its Block/Unblock label from that data. A reopened dialog only shows unblock_profile if the object itself changed. Keeping one pending field assumes only one request is in flight, and the progress dialog probably enforces that.

The test needs the real backend round-trip, not just the toasts. Bert messages Anna. Anna long-presses the row and blocks, and the test waits for "successfully blocked". Then messaging:block_list should hold exactly Bert's profileId. A second long-press should show the unblock_profile label. Clicking it should produce "successfully unblocked" and leave the block list empty. The test needs Gson's JsonArray imported.